EventBridge wraps a measurement client whose type and methods have unclear names (q3_2, s, r), so callers and tests cannot tell what it does. The wrapper should use a descriptively named client type with clearly named logging and listener methods, keeping the same behaviour.

EventBridge holds a q3_2 instance and forwards to it. logEvent(name, action, params) passes straight through to measurement.s, and addListener passes the listener to measurement.r. The class adds no behaviour of its own, so its only problem is readability. Nobody reading it can tell which client it wraps or what s and r do. I'm renaming the client type to MeasurementClient, with methods logEvent and addListener. This is a pure rename rather than adding a second, named wrapper layer around q3_2, because a wrapper over unclear names would just hide the confusion one level deeper.

EventBridge's public signatures stay the same apart from the constructor's parameter type. The client class itself has to be renamed along with its methods. Any other place that constructs or calls q3_2 probably needs the same update, and I still need to search the project for those.

EventBridgeTest only needs its import and constructor call changed. Its existing check that a logged event reaches added listeners, with the name, action and a bundle value intact, already pins down that forwarding still works after the rename.